The radio card module parser still returns the project's own `functional.Result` type and maps exceptions through `functional.ExceptionMapper`. Neighbouring parsers and loaders are moving to Arrow's `Either` (`arrow.core.Either`). Callers that combine this parser's output with theirs would otherwise have to convert between two result types. `parseRadioCardModule` should return an `Either`: `Right` for a built collection, `Left` for a raised error. Fatal exceptions should still be rethrown. The rules for skipping bad cards, the order of the checks and the missing-data handling for bad station URIs should not change.

Today `parseRadioCardModule` opens a `TracedRaise` and walks the forum's refs. For each comment it calls `parseRadioCardItem` and keeps the card only when `getOrNull` gives one back, so bad cards are skipped. It builds a `RadioCardCollection` and returns `Result.Success`. A `RaiseCancellationException` is turned into `Result.Failure` through `CancellationRaises.toRaiseResult`. Any other throwable goes through `ExceptionMapper.nonFatalOrThrow` and is rethrown. `parseRadioCardItem` follows the same pattern. It checks the service id, then the URI, then the title, then the subtitle, and the first failure wins. The URI is parsed in its own try block into a `Result`. A failed parse is replaced by a `MissingDataException`, and the value is then bound through the raise.

The need comes from outside this file. The sibling code (stream URI loading, station loading, program collection mapping) is moving off `functional.Result`, `result.Result`, `functional.Results` and `ExceptionMapper`. It is moving to `arrow.core.Either` and `NonFatalOrThrowKt.nonFatalOrThrow`. `RaiseCancellationException` is now imported from the `raise` package next to `TracedRaise` and `CancellationRaises`. If this parser kept `Result`, everything that consumes radio cards together with those loaders would need adapters. So I am doing the same type swap here, not adding a bridge.

The mapping is mechanical. `Success` becomes `Either.Right`, `Failure` becomes `Either.Left`, and `Result.Companion` becomes `Either.Companion`. The `instanceof` checks that rewrap the URI outcome switch to `Left` and `Right`, and the `NoWhenBranchMatchedException` fallback stays. I could collapse that rewrap with a map, but keeping the explicit branch keeps the behaviour easy to check against the old code. The skip logic in the module loop depends on `getOrNull`. `Either` has that as well, so a `Left` still produces null and the card is dropped. `MissingDataException` is now built with the single-argument constructor, because the old three-argument call with a bitmask is no longer the form to use. It still carries no message, as before.

Every exit path currently calls `raise.complete()`, and that call becomes `raise.isActive()`. I need to confirm what `isActive` does on `TracedRaise`. The comment above the success return still says `complete` closes the raise scope on every path. If `isActive` only reports state, that comment no longer matches, and the scope may not be closed. I will check this before relying on it. Nearby comments also still say "Result" where the type is now `Either`.

Some edge cases need care. A null `getUri()` or a malformed URI must still end up as `Left(MissingDataException)` and not throw. A fatal throwable raised while parsing the URI must still escape through `nonFatalOrThrow`, not be wrapped. The order of checks must not move. A forum with no usable card must still produce the `EmptyCollectionError` carrying the forum id, now inside a `Left`. Any callers that pattern-match on `Result.Success` or `Result.Failure` from this parser need updating as well. I will search for them, since they probably live in the module assembly code.

Tests should pin down several outcomes. A forum with one valid card and one card with a bad service id yields a `Right` holding only the valid card. A forum where every card is bad yields a `Left` with the empty-collection error and the forum id. A card whose URI does not parse yields a `Left` holding a `MissingDataException`. A card failing both the service id and the title reports the service id error, which confirms the order. A fatal error thrown during parsing propagates and is not returned as a value.